In the order list, a head-office user can open a past order's menu and choose 주소 변경. The map screen opens, but when they pick a place and press 저장, nothing happens to the order: its arrival stays as it was, and the list row still shows the old arrival. The picked place should become that same order's arrival, with its state and departure left as they were, and the row should show the new address. Without this, the only way to move a delivery is to copy the order, which creates a second order instead of fixing the first.

Today 주소 변경 starts the map screen with dept_arv set to 1 and the order attached, which the existing test headOfficeCopiesAndRelocatesAPastOrder checks. The map's 저장 returns the picked place as LocationInfoName, LocationInfoAddress, LocationInfoRoadAddress, LocationInfoAddressDetail, LocationInfoLat and LocationInfoLng, the same extras OrderDetailActivity's locationInfoLauncher reads. MainOrderListFragment never handles that result, so the place is dropped. I will add onActivityResult for request 1001. It copies those extras into m_sel_order's arv_locate fields, with latitude going to arv_locate_crypt_y and longitude to arv_locate_crypt_x, saves the order, and then clears m_sel_order. When data is null, as after backing out, it does nothing.

For the save, copyOrder already builds the whole ORDER_OBJ_SAVE field list, but it hardcodes order_id=0 and state_cd=0, so it would create a new order, and it writes a "(오더복사)" memo. Instead of duplicating that long array, I will pull it into a saveOrder method that takes order_id, state_cd and order_extra_memo. copyOrder keeps its behaviour by passing 0, 0 and its memo. The relocation passes the order's own id and state and an empty memo, so the existing order is updated in place.

The test should pin down the outcome. After picking 강남역 on the map and saving, order 1004's row should show that place's Address. On the server, arv_locate_name should be 강남역, state_cd should still be 6 and dpt_locate_name should still be 역삼피자. Because the map activity and the list refresh are asynchronous, the test polls rather than sleeping once. It probably depends on the list reloading after the save, which I still need to confirm. To keep the tests short, I will move OrderDetailTest's map-tap code into a shared pick helper, and share the hquser search-and-menu setup between both relocation tests.